The pickup-and-delivery preview view model no longer lines up with the callback classes that drive it. Those classes expect specific entry points on the view model for the payment-token result, the trip reservation, reservation success and failure, and loaded payment methods, and the `onCreate` lifecycle method carries an override marker that probably does not match the base class. The result is that the module cannot build, and the preview screen cannot reserve trips or show payment methods. The wanted outcome is a view model that compiles and sends each callback to its existing handling.

Today the view model already has the real logic. `getPaymentMethods` takes an auth token, `pickupReserveProvider.reserveTrip(getTripReserveRequest())` builds the reservation, and `submitOrderSuccess`, `submitOrderFail` and `onPaymentMethodsLoaded` handle the outcomes. What it lacks are the methods that the separate `PickupDeliveryPreviewDeliveryDetailsViewModel$$Lambda$N` classes probably call by exact name and signature. The sibling view models, such as `ScanVinViewModel`, `ServiceQuotationDetailsViewModel`, `ServiceBookingsViewModel` and `WeChatAccountRegistration`, are getting the same kind of entry points, so this one has to match. Separately, `onCreate` is marked `@Override`. `BaseLifecycleViewModel` probably declares no such method, which breaks compilation, so I drop the annotation and keep the `@OnLifecycleEvent(ON_CREATE)` binding.

I could rewrite the call sites back to inline lambdas or method references. However, the handler classes construct with `this` and invoke fixed method names, so those names are the contract. The least invasive fix is to add thin `final`, package-visible delegators whose names and parameter types match those classes exactly. Each delegator only forwards to the existing method.

The odd `bridge$lambda$…` and `_lambda$…` naming is unclear, but it has to be reproduced character for character, including the index in each name. The reservation entry point receives an `AccountProfile` it does not use and returns an `Observable<TripReserveResponse>`, so I need imports for `AccountProfile` and `rx.Observable`. The failure entry point also ignores its `Throwable`, which matches `submitOrderFail()` taking no argument. I should check that the handler classes in this package use these exact signatures.

A test should pin down the routing:
- a token reaches `getPaymentMethods`
- a profile triggers `reserveTrip` with the built request
- a response reaches `submitOrderSuccess`
- any throwable leads to `submitOrderFail`
- a `FordPaySuccess` reaches `onPaymentMethodsLoaded`